The share methods in the share fragment name their local parameter objects sp1, sp3, sp5, sp6 and sp7. The numbering has gaps, does not match anything a reader can find, and hints at an ordering or shared state that does not exist. Anyone reading or changing one platform's share code has to work out what the number means. Each method should use one plain, descriptive name for its share parameters, so the five methods read the same way and are easier to compare and maintain. What gets shared must not change on any platform.

Each of the five methods, shareToSina, shareToQQ, shareToQzone, shareToWechat and shareToWechatMoments, builds a platform-specific ShareParams object. It fills in text and image fields, plus title and URL fields on every platform but Sina, gets the Platform from ShareSDK, sets this fragment as the PlatformActionListener, and calls share. The local holding the parameters is named sp1, sp3, sp5, sp6 or sp7. The numbers are probably slots in some list of share targets, but the lines give no sign of what they mean, and the gaps at 2 and 4 make it look like something is missing.

Each variable is scoped to its own method and never leaves it, so the numbers carry no meaning. I am giving every one the same name, shareParams. One shared name makes the methods easy to line up: a reader can compare, say, the QQ and QZone bodies line by line and see only the real differences, such as site and siteUrl on QZone or the setter style on the two WeChat variants. I considered names tied to each platform, like qqParams, but the enclosing method name and the declared type, QQ.ShareParams, already say which platform it is. That would repeat information and break the parallel shape. Pulling the five methods into one helper is another option, but the ShareParams classes differ per platform and the fields they take differ too. That would be a real behaviour-level change, not the readability fix asked for here.

The change is limited to renaming. Every assignment stays exactly as it is. Sina still gets content plus a single space plus videoUrl, and QQ still gets two spaces. The imageUrl guard on TextUtils.isEmpty stays where it is. The WeChat methods still fall back to decoding R.drawable.bg_default_share when there is no image URL. The debug log in shareToQQ keeps its "shareURL" tag and "url3:" prefix, and now reads shareParams.titleUrl. That "url3" text is another trace of the old numbering. I am leaving it alone because log text may be searched for, and changing it goes beyond renaming a local variable.

Things to check: the new name must not shadow a field of the fragment called shareParams. If such a field existed, a local with the same name would quietly hide it inside these methods. It still needs a look at the top of the class. Each Platform local (weibo, qq, qzone, wechat, wechatMoments) keeps its name, and each must still receive the same object that was just filled in. A missed reference to an old name would not compile, so the compiler will catch any leftover use. Inside each method every sp-name is replaced, so nothing dangles.

No other file needs to change. These are private or public method bodies whose signatures stay the same, and callers such as the onClick handler never see the local names.

Since behaviour is meant to be identical, a test should pin down that each method hands the expected values to share. For QQ and QZone that means text, imageUrl (only when it is non-empty), title and titleUrl, plus site and siteUrl on QZone. For the WeChat pair it means share type SHARE_WEBPAGE, title, text, URL, and the image URL or default image data. If the ShareSDK platform can be faked, the test can capture the argument passed to share and assert on those fields. In practice, a clean compile and a manual share to each platform, with and without an image URL, may be the realistic check.